The OTP verification screen and several other screens get their button and text colours, and some drawables, through an unclear helper called `gd` with methods `c` and `a`. Nobody can easily tell what these calls do. Resource lookups should use the standard support-library call that everyone recognises, so the code reads clearly and colours and drawables still resolve the same way on every API level.

In this activity, `btnResend` gets its background colour in three places. The text watcher sets `btnGreenColorDark` once the OTP is complete and switches the label to "CONTINUE". The countdown's `onTick` sets `btnInactiveColor`, and `onFinish` sets `btnGreenColorDark` again. All three go through `gd.c(context, colorRes)`. Judging by the call sites, that is probably a colour lookup with the same shape as `ContextCompat.getColor`. Elsewhere `gd.a(context, drawableRes)` probably matches `ContextCompat.getDrawable`. I will switch each call to the `ContextCompat` method and replace the `unnamed.gd` import with `android.support.v4.content.ContextCompat`. Keeping a local wrapper with a clearer name would still be indirection for no gain. Calling `getResources().getColor` directly would bring back the deprecated, theme-unaware path on newer APIs.

The context arguments stay as they are: `this` inside the watcher, `OtpVerifyActivity.this` inside the anonymous timer. The same swap has to happen in every other file that imports `gd`. Those include ChangeEmailActivity, RegisterActivity, HyperBidDetailActivity, KnockoutWinnerAdapter and FantasyLeaderBoardActivity, including their calls that pass raw numeric resource IDs. That last group mixes `c` and `a` calls. I still need to check whether anything else uses `gd` before deciding whether to delete it. A test should pin down that the resend button shows the inactive colour while ticking and the green colour on finish and after OTP entry. Behaviour should otherwise be unchanged.